MyApplication's onCreate reads isLandscape, SC_PLATFORM and SC_PLATFORM_CONFIG_JSON from the vivo flavour's BuildConfig through a hard-coded package path. Any other build would start with vivo settings or fail to compile. The app should read its own flavour's BuildConfig for all startup configuration.

Right now onCreate passes com.meltalix.jtzb.vivo.BuildConfig.isLandscape to setLandscape. It also gives initPlatform com.meltalix.jtzb.vivo.BuildConfig.SC_PLATFORM and SC_PLATFORM_CONFIG_JSON. The initUMeng call just after it already uses the plain BuildConfig class that resolves from the module's own package. So the same method mixes two sources. In a non-vivo variant the vivo class probably does not exist, which breaks the build. If it does exist, orientation and ad platform setup would quietly come from vivo while UMeng comes from the current variant.

I will switch those three references to the unqualified BuildConfig so everything reads from one place, matching the UMeng line. I won't add an explicit import or a different qualified name, because that would just move the hard-coding. I still need to check that the unqualified BuildConfig resolves to the generated class in every flavour and that each flavour defines isLandscape, SC_PLATFORM and SC_PLATFORM_CONFIG_JSON. A useful check is to build a non-vivo variant and confirm that the platform passed to initPlatform and the landscape flag come from that variant's values.